Every screen and view that listens for the app's internal broadcasts repeats the same version check when registering its receiver. On API 33 and later it passes the not-exported flag, and on older releases it passes the package's signature permission string. The copies are long, carry near-identical comments, and can drift apart. Registering an in-app-only receiver should take a single call that behaves the same everywhere, so that new receivers cannot get it wrong.

In ServerConnectionActivity, after the observers for server connection and registration are added, the code builds an IntentFilter for Constants.Notification.VIEW. It then branches on Build.VERSION.SDK_INT against TIRAMISU. One branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The other passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. A near-identical block appears in ChangePINActivity, AppLoginActivity, AttachQA, OnlineSearchListView and HomeActivity, and HomeActivity's one check covers five receivers. That duplication is the problem: the decision on how to register is made in many places. I'll move it into a static helper on com.sap.util.Util that takes a Context, the receiver and the filter. Taking a plain Context rather than an Activity matters because AttachQA registers through v.getContext() and OnlineSearchListView through a view's context.

Each call site then shrinks to one call. Build.VERSION is no longer needed there, so the android.os.Build import goes. The comment keeps only its local meaning: the receiver closes this screen when a view notification names SERVER_CONNECTION. The unregister pairing in onDestroy doesn't change, because it still uses the same receiver and context. A test should register through the helper and check two things on each side of API 33: a broadcast sent by the app itself is delivered, and one sent without the permission is not. It should also confirm that the migrated activities still unregister cleanly.